In the malaria screening details screen, the local variable that holds the earliest allowed screening date is misspelled as `starTimeCal`. It should be spelled `startTimeCal` so the code reads clearly, with no change in how the date picker behaves.

In `initUI`, I take a start-of-day calendar from `Utility.getStartOfDayCalendar()`, move it back two days with `Calendar.DAY_OF_MONTH`, and pass `timeInMillis / 1000` to `setMinDate` on `binding.malscrScreeningDate`. The max date is `ApplicationController.kronosTimeInSeconds`. The variable is named `starTimeCal`, which looks like a typo for "start". That misleads readers, especially next to the nearby comment about picker bounds in seconds.

I only rename the variable to `startTimeCal` at its declaration, at the `add` call and at the `setMinDate` argument. It is a local inside `initUI`, so no other code refers to it and nothing else needs to change. The two-day offset, the division by 1000 and the date listener that writes `viewModel.screeningModel.screeningDate` stay exactly as they are. No new test is needed. Any existing check on the picker's min and max bounds should still pass unchanged.